When the header-bidding wait for an ad unit runs out while a bid is still outstanding, the unit appears never to continue: no waterfall load happens and listeners hear nothing. The timeout should let the unit go on with whatever it has, so callers always get a result. Separately, a mediation line item parsed from JSON with no network details should come back with an unknown network instead of failing.

In AdUnitLoader, start() sets loading, counts the header bids it sends out in pendingHeaderBidCount, records answered bids in headerBidIds, and posts timeoutTask on the handler. My guess is that the timeout path only moves on once the pending count reaches zero or the ids match it. With two bids out and one answered, it probably returns early and the unit stays in its loading state forever. On timeout, the loader should stop waiting whatever the count says, keep the bids that did answer, and run the waterfall. I would rather do that than decrement the count on timeout, because a late bid could still arrive afterwards. Any bid that comes back after the timeout has to be ignored.

The test sets up that state by hand: one waterfall line item, a factory that returns an empty AdResult, loading set to true, a pending count of 2, one answered id, and the timeout posted for 1000 ms. It then idles the main looper for two seconds and expects exactly one failed event with ERROR_CODE_NETWORK_ERROR, which shows the waterfall ran. MediationLineItem.fromJson also needs to tolerate an empty object and give Network.UNKNOWN. I will pin that down next to the existing equality check.